The page-change callbacks in the welcome screen's pager listener use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell what each value is, for example in the check that shows the enter button. They should carry descriptive names matching their meaning.

WelcomeBaseActivity implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected has a body that uses its argument. It compares arg0 with pageViews.size() - 1 to decide whether to show enterMainButton and hide pageIndicator. A reader has to know the listener contract to see that arg0 is the selected page index. I'll rename the parameters to what the listener contract means: state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position.

This is a rename only. The comparison stays exactly as it is, so showing the button on the last page is unchanged. HistoryPayActivity uses the same listener with the same arg names, so I'll rename its parameters the same way for consistency. That covers its updateTabs and switch uses. No new test is needed beyond confirming the pager still shows the button on the final page.